Our FreeMarker PSI tests assemble trees by hand out of composite and leaf nodes. They are verbose, and they can drift from what the real parser produces. Tests should be able to state a short template's text and pull out the typed PSI elements it contains, in text order.

Today FtlTrees offers node, leaf, number, ref and psi for building trees by hand, plus parse, which returns an FtlFile created through PsiFileFactory from "a.ftl" text. Tests such as FtlDirectivesTest and FtlExpressionTypesTest use these builders, and they need helpers like signature, parameter and binary plus a fake DIRECTIVE element type. Those trees only approximate real parser output. A test can pass on a shape that the parser never yields, for example a binary expression with "op" as its operator text.

I'll add a small generic helper to FtlTrees that parses the text and collects every descendant of a given class with PsiTreeUtil.findChildrenOfType. It returns the result as a List, which is what tests want when they index into it. Those results should come back in document order, and tests rely on that order (directives.get(0) and get(1)). Both test classes can then drop their builders and be written against template strings, with FtlDirectivesTest using one static import of all. An incomplete expression such as "1 +" should still yield an interpolation whose expression type is null.